Anyone who can reach the support endpoint can switch the Congree proxy on or off through the proxy state call. That is a global setting affecting every user, so only Confluence administrators should be able to change it. Other callers should get a clear 403 Forbidden response, and the proxy setting should stay untouched.

Today `editProxyState` takes the `state` path parameter and changes the `k15t-congree-proxy-disable` system property, for example setting it to an empty string when the value equals "enabled" ignoring case. Nothing checks who is calling. Because a system property is JVM-wide, one request changes behaviour for the whole instance, so the operation needs an administrator gate. I will inject Confluence's `PermissionManager` through an `@Inject` constructor, marking the parameter `@ComponentImport` so the Spring scanner imports the host component. At the top of the method I will check `isConfluenceAdministrator` against `AuthenticatedUserThreadLocal.get()`.

If that check fails, I return `Response.Status.FORBIDDEN` with a short explanatory entity and leave the property alone. The check sits inside the method rather than in a filter or annotation because it is the only guarded operation and keeps the response explicit. Anonymous callers make the thread-local return null, and I still need to confirm `isConfluenceAdministrator` treats null as "not an admin". Tests should show that a non-admin or anonymous caller gets 403 with the property unchanged, and that an admin still toggles it as before.